Our Gson model classes import SerializedName under the opaque alias c_2, so every field annotation reads @c_2("…"). That is confusing to read and grep for. The annotations should use the real SerializedName name across the model classes, with JSON mapping unchanged.

Right now ItemsViewData imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it: iconUrls, iconUrl, title, subTitle, buttonText, action and type. The alias name is unclear and carries no meaning. Anyone reading the model has to look at the import to learn that these are Gson serialized-name annotations, and searches for SerializedName usages miss these classes. I'll drop the alias and use the plain import. Every annotation then reads SerializedName with the same JSON key string, so the wire mapping doesn't move.

The same alias sits in many model files, including ItemsData, InfoData, FaqInfoData, OnBoardingData, ProgramDetails and others. I'll rewrite them all in one sweep rather than leave a mix. Use-site targets such as @field: in ProgramDetails have to keep their target. I should also grep for any remaining c_2 reference so nothing is left unresolved. A deserialization test on ItemsViewData should confirm each key still maps to the same property.